The life dimension currently generates exactly like the overworld, using the overworld's full mix of vanilla biomes. It should generate only over the mod's own basalt mountains, flower plains and autumn forest biomes, so that travelling there feels like visiting a distinct world. The test suite should also check this, so the biome set cannot quietly drift back to vanilla.

Right now the ModDimension factory returns OverworldDimension::new. That means the life dimension gets the overworld's chunk generator and the overworld's biome provider, so any vanilla biome can appear. The class doc even says it is "generated as the overworld is", and nothing limits the biome set. What I want is to keep overworld-style terrain but override only the part that picks biomes. So I'll add a small subclass of OverworldDimension whose func_186060_c builds an OverworldChunkGenerator with a CheckerboardBiomeProvider set to BasaltMountainsBiome.biome, Flower_PlainsBiome.biome and Autumn_ForestBiome.biome. I choose a checkerboard over a full custom biome-layer provider because it is the simplest built-in provider that takes an explicit biome array. It still needs checking that those static biome fields are filled in before the dimension builds its generator. I'll also update the doc comment.

In DimensionsTest I'll load the mod and get the world for LifeDimensionDimension.type. Then I sample the biome provider every 16 blocks from -1024 up to (but not including) 1024 on x and z, at y 64. The test asserts that the set of registry names it sees is exactly those three: none missing and no vanilla ones.